In the warp filter, the fill color for pixels that map outside the source image, and for missing neighbours during interpolation, is stored in a variable named `transparent`. Its value is opaque white, and the comment above it already says so. The name misleads anyone reading or changing the code. The variable should have a name that matches the color it holds, and the output should stay exactly the same.

Right now `transparent` is set to 0xffFFFFFF. That value has full alpha, so it is opaque white and not transparent, which the comment above it confirms. The variable is used in two places. It fills `newPixel` when the mapped x or y falls outside the -1 to width or -1 to height range. It also fills any of the four neighbour samples that `inBounds` rejects before bilinear interpolation. A reader could easily assume those edges blend toward clear pixels, when they actually blend toward white.

I am renaming the variable to `white` in all five uses. The other option would be to change the value to a truly transparent color so the name becomes accurate. That would change the output at image borders and inside interpolation, and the comment makes clear that white is the intended behaviour. So only the name changes, and the value, conditions and interpolation stay as they are. The variable is local, so nothing outside this method depends on its name. A test, if one is added, should check that out-of-range pixels come out as 0xffFFFFFF, so the behaviour is fixed no matter what the variable is called.